The splitAtFirst and splitAtLast helpers in StringUtils return a null second part when the separator is missing. Every caller then has to check for null before it can use the part after the separator, and a missed check fails at runtime. When there is no separator, the second part should be the empty string, so callers can always treat it as a plain string.

Right now splitAt returns a Pair of the whole string and null when the index is negative. Otherwise it returns the substring before the separator and the substring after it, skipping separatorLength characters. The four public variants (char and String separators, first and last occurrence) all go through splitAt, so they share the nullable second part in their signatures, Pair<String, @Nullable String>, and in the Javadoc. The cleanest fix is to return "" from splitAt in the negative-index case, drop @Nullable from all five signatures, and update both Javadoc comments to say "empty". I could keep null and add wrappers, but that leaves the nullable type for every caller to handle.

One thing is lost. A trailing separator, as in "a/", already gives an empty second part, so callers can no longer tell "no separator" from "separator at the end". I need to check whether any caller relies on the null to mean "absent". Callers that test getSecond() == null would silently take the other branch, so I have to find and rewrite them, probably as isEmpty() checks where that keeps their meaning. A test should pin down both cases: a missing separator yields the whole string plus "", and a trailing separator yields the prefix plus "", for both the char and the String overloads.